When a client sends attack results, the server currently accepts entries that name any living entity as the attacker, including other players. One player's client can therefore make another player appear to hit, block or swing. A client's reported attacks should count only for that player and for mobs, so that combat between players reflects what each player actually did.

In the AttackResultPacket handler, each hit entry looks up the attacker and victim. It skips the entry only if either one is not a LivingEntity or if the attacker is the victim. After that it applies the shield handling and everything else for whatever attacker was named. The server-combat path, taken when clientSideCombat is off, loops over msg.attackers and accepts any LivingEntity as the attacker. Neither path compares the attacker with the sender. I can't require attacker == sender, because clients also report hits for mobs such as Steves in client-side combat. The rule has to be: skip an entry when the attacker is a Player other than the sender. That matches the check going into ServerValidationHandler.

I skip per entry rather than dropping the whole packet. A single packet can mix the sender's own hits with mob hits, and the valid ones should still land. Both loops need the condition, so I'm adding the Player import. A test should have two players and some Steves. It should show that a packet naming the other player as attacker changes nothing, while the sender's own entries and mob entries still take effect.